The quiz screen's click handling and word-loading code carries several throwaway local variables with awkward or misspelled names, such as hBacground, soundBcg, category_array, wordOption and nextWordOption. Most are assigned once and used on the very next line. They make the code harder to read and easy to misread. Each one only passes a value straight through. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same drawables for the hint and sound toggles, the same words loaded and shuffled, and the same options shown.

Right now the quiz setup loads the category's string array into a local named category_array and then adds it to shuffledWords. In the click handler, the hint toggle computes hBacground from app.hintOn before setting the image. The sound toggle does the same with soundBcg. The text-case branch copies currentAnswer into wordOption just to pass it to showOptions, and the next-question path stores wordPool.get(questionIndex) in nextWordOption for the same reason. None of these locals is read again. They add noise, and the misspellings invite confusion.

I'll inline the ternaries directly into setImageResource. I'll also pass currentAnswer and wordPool.get(questionIndex) straight to showOptions. For the category array I keep a local, because it is passed to Collections.addAll, and inlining the getStringArrayByName call there would make a long line harder to scan. Instead I rename it to categoryWords, which follows camelCase and says what it holds. I considered inlining it too, but a named local is clearer there.

Ordering matters in the toggles. app.hintOn and app.soundOn are flipped before the ternary is evaluated, so the inlined expressions still read the new state and choose the same drawable. In the sound branch, app.setSound(app.soundOn) still follows. wordPool.get(questionIndex) is evaluated at the same point as before, after questionImage is updated. The existing comments about wordPool aliasing shuffledWords and about showOptions recasing currentAnswer stay accurate, and I leave them alone.

Nothing outside this file should need changes, since only locals are touched. A test should confirm that toggling hint and sound shows the right drawable, and that the options still redraw after a text-case change or a move to the next question.